When the application runs with several business years in one database, loading or transferring a table's order items at the touch cash register (PrometKasaStoTouch) does not bind the year. The items read for a table can then be wrong or fail to load. The lookup should respect the current year.

When the table's items are loaded, and again before the ordered cursor is rebuilt, the code builds the parameter list from sklaid and sto_dokument and passes it with the sql string to DataCollector.vratiKursorZa. The SQL itself is built elsewhere. Probably, when Opcije.viseGodina is on, that query gains a year condition placed between the warehouse and document conditions. Then the positional parameters no longer line up with the placeholders, and the items for the table are not scoped to godina.

The fix is to insert godina right after sklaid, and only under Opcije.viseGodina, so single-year installations keep the same two-parameter list. The order has to match the placeholder order in the SQL, and I still need to confirm that against where the query text is built. The table-transfer path, which reads items from the source table, builds the same list and needs the same insertion. A test should run with viseGodina on and off and check that the items for a table in the current year load correctly in both cases.